Robolectric test classes talk to the shared local hospital server. Requests that are still in flight when one test finishes can deliver their answers into the next test's app, which makes later tests flaky. Each test should finish with its own traffic settled before the next test starts.

The test classes (ArticleTest, MainScreenTest, HospitalTest, SignInTest and others) drive activities whose background requests hit a HospitalServer started through AppRun. Nothing at the end of a test waits for those requests to finish. A late response can therefore be posted to the main looper and run inside the following test, touching its activities or shared state. My plan is one JUnit rule built in AppRun as an ExternalResource. Its after() waits until HospitalServer.start() reports quiet, then calls idle(0) so that the queued callbacks run while the current test is still active.

A rule is a better fit than copying an @After method into each class. Several classes already have their own @Before setup, and a single factory method keeps the teardown identical everywhere. The wait reuses the existing until helper instead of a fixed sleep, and I should confirm that until gives up in a bounded way. Every test class needs the same settle field; for this class that also means importing Rule and TestRule. As a check, a test that leaves a request pending should not leak a toast or callback into the next test.